The appointment details relation still points at the older medical order, prescription and attachment row types. It should load plain entity rows for all three lists instead. Attached files should come from the consolidated medical file entity, so that appointment details match how medical files are now stored and accessed.

AppointmentDetailsEntity currently declares medicalOrders as List<MedicalOrderWithProperties> and medicalPrescriptions as List<MedicalPrescriptionWithProperties>. Each @Relation there names MedicalOrderEntity or MedicalPrescriptionEntity as its entity, but the field type is a wrapper. Attached files relate through MedicalAttachedFileEntity. Medical files are now handled through a MedicalFileDao_Impl built around MedicalFileEntity, so the attachment relation should use that entity too. I'm making the list types the entities themselves, which keeps the parentColumn "id" to entityColumn "parentId" mapping unchanged and also keeps the field names, including medicalAttachedFiles. The lists stay nullable.

Dropping the WithProperties wrappers means any nested properties they pulled in no longer load with the appointment. Every caller that reads medicalOrders or medicalPrescriptions and maps them to domain models needs a look and an update. A test should check that an appointment with orders, prescriptions and files keyed by parentId loads all three lists, and that an appointment with none still loads.